Banners that come with a user profile are parsed into a generic popup record. The user id ends up in an entity id field, and the 1 or 0 that tells a profile banner from a threads banner ends up in a timestamp field. So anything reading these records later sees a fake timestamp and cannot reliably tell which user or which banner kind a row belongs to. Profile and threads banners should be kept as user banner records, keyed by user id and by an explicit banner type, with their display type, button texts and destinations preserved as today.

Today `parsePopup` takes a `long entityId` and a `long timestamp`, builds a `PopupEntity`, and fills in `displayType`, the button texts, and `button1Destination`/`button2Destination` from `display_information`. A destination is read through a lazily created `DestinationReader`. Everything else is skipped. The popup goes into `owner.popups` unless its display type is "double_action". The profile reader calls it with `userId` and then `1L` for the profile banner or `0L` for the threads banner. The timestamp parameter is really carrying a banner kind, and the entity id is really a user id. That is the root of the problem: the data lands in a record whose field names lie about it.

I could keep `PopupEntity` and just document that timestamp means banner type, but every consumer would then have to know that convention, and a real popup timestamp would still share the field. A dedicated user type banner entity with `userId`, an int `bannerType`, `bannerDisplayType`, `destination1` and `destination2` says what the row is. So I switch the parser to build that entity and change the signature to `(JsonReader, long userId, int bannerType)`. The JSON walk itself stays the same: the same keys, the same skipping, and the same lazy creation of `destinationParser`.

The storage rule is unchanged. A "double_action" banner is still parsed in full and then dropped. A missing `display_type` leaves `bannerDisplayType` null, so that banner is still stored. Both callers in the profile reader need to pass the int literals 1 and 0 instead of longs. The element type of `owner.popups` probably has to become the new entity, and whatever persists or reads `owner.popups` still needs a look so it writes user banner rows rather than popup rows. Any remaining users of `PopupEntity` also need checking before I decide whether it survives.

A test should parse a profile banner with a known user id and type 1. It should assert that `userId`, `bannerType`, `bannerDisplayType`, both button texts and both destinations come through. The same holds for type 0 as a threads banner. It should also confirm that a "double_action" banner is not added to `owner.popups`, and that a banner without `display_type` is added.